When a room stream arrives or is removed without user information attached, the stream-list bookkeeping crashes while writing its diagnostic log. The add and remove paths should tolerate a missing user on a stream and still record the event, so stream handling keeps working.

In ZegoStreamList, both the path that adds a stream to mStreamList and the path that removes one log the change through LogUtils.errorFormat, and that call dereferences stream.user.userName directly. If the SDK delivers a stream whose user is null, this throws a NullPointerException inside the log call. On add, that happens after mStreamList.add(info) but before the loop over mUnFindOptList. On remove, it happens after mStreamList.remove(info) but before mListener is notified. So one missing user leaves the list and the listeners out of sync.

I only want to guard the log argument: pass null when stream.user is null and keep the format string and every other argument the same. %s prints a null as "null", so the log stays readable. Skipping the log or wrapping it in try/catch would lose the event or hide other errors. Other places that read stream.user probably need a separate look. A test should feed a stream with a null user through both add and remove and check that the list size and the listener callbacks are still correct.